In the shared-items list, tapping the favourite button swaps the heart icon, but the label next to it never changes. It should read "已收藏" after a successful favourite and "未收藏" after unfavouriting. Deleting a shared file can also remove the wrong entry from the list, or fail, once earlier rows have been deleted. Both need fixing so the list matches the real state.

In ShareAdapter's favourite click handler, a successful download stores the returned msg as the tag on loveText and loads group_love_01 into loveImg. The unfavourite branch calls AutoBeanSqlUtil.delByID, clears the tag and loads group_love. In neither branch does anything call setText on loveText, so the label stays stale. I'll set "已收藏" in the success branch and "未收藏" in the unfavourite branch, next to the existing tag and Glide calls, so icon, tag and text always change together. The bind path probably sets the initial label too, and I still need to check that it uses the same two strings.

For deletion, the success callback calls mList.remove(position) with the position captured at bind time. Since earlier removals shift the items after them, that captured index can be stale, and remove(int) may then drop a neighbouring item or throw. Removing by object with mList.remove(fileBean) takes out the item the user actually deleted. It relies on fileBean being the same instance held in mList, or on equals matching. A test should delete two rows in a row and check that the right items remain.